The phone socket message adapter keeps its own row counter next to its message list, so the same state lives in two places and has to be kept in step in the constructor and both update methods. Messages arrive one at a time, so the adapter should take the insert position from its list and announce a single new row.

Today SmallPhoneSocketAdapter stores a count field. The constructor sets it, notifyAllData refreshes it, and notifyData uses it as the start of the range insert before reading the new list's size. It is there because a caller might hand back the same list object after growing it, so the list's size would already include the new rows. I want to drop that field and read the insert position from this.list.size() before swapping in bindList, then call notifyItemInserted for that one position. That matches the one-message-per-update flow and removes state that can drift.

The cost is the case the old comment warned about. If any caller appends to the list instance the adapter already holds and then passes it back, the position read before the swap is already the grown size, and the insert lands one row off. I still need to check the callers. The call to notifyItemRangeChanged takes a start and an item count, but it now gets bindList.size()-1 as the count, which can run past the end of the list. I should look at that before relying on it. A test should append one message to a fresh list and check that exactly one row is inserted at the old end.